The remark-order screen's result callback still calls the fragment helper that posts work to the main thread under its old name. The fragment helper API is being renamed, so the callback must follow. Submission results and errors must still reach the fragment's handlers on the main thread.

Right now RemarkCallback's onSuccess and onError each wrap the outcome in a task, RemarkSuccessTask or RemarkErrorTask, and post it through fragment.runOnUiThread. The hop is there because the handlers touch dialogs and views, and the API can call back on any thread. The fragment base API is moving to new names. In RemarkOrderFragment, findView becomes findViewById, and navigateBack and closeFragment both become popSelf. The dialog calls become setMessage, setCancelable and show, and remarkOrder becomes remarkOrderAsync. The posting helper becomes runOnMainThread.

I am renaming the call rather than keeping a forwarding alias, so the fragment has only one entry point. The behaviour must stay exactly the same: both paths still post to the main thread, and neither calls the handler directly. LoginCallback needs the same update, and the class comments should name the new helper. Other callers of runOnUiThread probably exist and still need a look. A test should call onSuccess and onError from a background thread and check that each handler runs on the main thread.